KeyEventWrapper, like many other value classes in the project, checks field equality through po2.v, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-aware comparison so readers can trust it. Behaviour must not change.

Right now KeyEventWrapper.equals returns true when the other object is a KeyEventWrapper and po2.v reports its keyEvent equal to ours. The class comment even says equality "goes through po2.v rather than identity." The name hides the contract. Other callers rely on it being null-safe: ContactImportResult's comment says two null hashes count as equal, and TripleHolder allows null elements. Kotlin's Intrinsics.areEqual is the standard helper for exactly that null-aware comparison, and the project already imports from kotlin.jvm.functions. So I'll switch to it rather than inline Objects.equals in some places and keep the helper elsewhere.

I'm doing the same swap at every call site: RowColumnParentData, yf6, ContextCacheFactory, ModifierKey, RomInfo, NodeFilterCoroutine, TripleHolder, BottomSheetDragHandle and others. Each gets the import, and the comments that mention po2.v get updated. Whether po2.v can be deleted still needs a look for any remaining callers. A test should check that wrappers around the same KeyEvent are equal, that different events are not, and that null fields compare equal.